When a second payment starts while the first server request is still running, the refusal toast appears, but the refused call has already changed the helper's state. The helper's order id and pay info now belong to the second order, the second order's price may have been rewritten, and the first order's result is reported against the wrong product. A refused payment should leave the first payment exactly as it started and leave the caller's second PayInfo unchanged. Tests should check this directly.

Today startPay checks only for an empty order id before it logs the pay info, assigns this.activity and this.payInfo, and may run this.payInfo.setPrice(price * 100). The paying check comes after all of that, inside the non-direct-pay branch. So a second call during a request still returns with the eg_msg_pay_req_server toast, but by then getOrderId reports the second order, the running request works from the second PayInfo, and that object may have had its price changed. The fix is to move the paying check up so it runs right after the order-id check, before any assignment. Keeping it in the else branch and restoring the old fields afterwards would be fragile, because the price conversion mutates the caller's object. Direct pay never sets paying, so an early check does not change that path.

The existing test mixes three things: the empty order id, the in-flight refusal, and an expired token. With an expired token the in-flight refusal can't say much about state. I'll keep the empty-id and server-refusal checks together, and give the in-flight case its own test with a logged-in user. That test sends two orders with different prices and product names. It checks that getOrderId is still the first order, that the result and toast arrive, that the wancms log begins with the first product's amount and name, and that the second PayInfo's price is still 98.